The invite-user dialog saves its invite image to the album through the image module's MediaFresh helper. Other share and save screens are moving off that helper as well. This screen should use the shared library utility instead, so that saving to the album behaves the same way on every screen.

In InviteUserDialogFragment, the save flow renders the invite bitmap and writes it with mShareUtils.saveBitmap to a timestamped "invite_user_…jpg" path. If that returns null, the flow returns early, so nothing goes to the album and no toast appears. Otherwise it calls MediaFresh.savePhotoToAlbum with the File and shows "保存完成". The same MediaFresh call is being replaced in the partner-invite dialog, the activity record view model, medal share and my-card screens. So I swap this call site to the library's ImageUtils.saveImage too, rather than keeping a mixed dependency on com.android.ddat.image.media.

ImageUtils.saveImage takes a path string rather than a File, so I pass file.absolutePath. The null early-return and the toast stay where they are. I still need to check whether ImageUtils.saveImage reports failure or needs a particular thread. A test should confirm that a successful save lands in the album and shows the toast, and that a failed saveBitmap shows neither.